When a ranking page such as 初中 has nothing to show for the week, pulling to refresh on its empty state should run and then come to an end instead of leaving the spinner stuck. Pull-to-refresh and load-more across the app should also end cleanly, with a message, when the network cannot connect.

The ranking test only checks that the empty 初中 page's SmartRefreshLayout sits at RefreshState.None once "什么都没有发现" appears. That proves the first load stopped its refresh. It says nothing about what happens when the user pulls again on an empty page. The risk is that the empty path never calls the finish routine on a later refresh, so the layout probably hangs in the refreshing state. I want the test to call autoRefresh on that layout, assert it returns true, and then wait until the state goes back to None.

The same gap shows up in the failure paths elsewhere. Home refresh and composition-list load-more go offline and must end with the "网络无法连接" toast. After a failed load-more, the next one should still fetch the missing page. The fix belongs wherever each screen handles empty and error responses, so every outcome finishes the refresh. Patching the ranking screen alone would leave the others broken.